OptionsLoader, like several sibling suspend lambdas, is written against opaque short names: a base class wa5, a continuation type qw0, and a unit value mu5.a. That makes the coroutine plumbing hard to read and hard to check against the Kotlin runtime. These classes should refer to the standard Kotlin coroutine types directly, with behaviour unchanged.

OptionsLoader extends wa5 and takes and returns qw0 continuations in its constructor and in create. Its invoke builds a fresh loader bound to the connection and calls invokeSuspend with mu5.a. Structurally, wa5 with super(2, completion) is a suspend lambda of arity two, qw0 is the continuation, and mu5.a is the unit singleton. I am switching to SuspendLambda, Continuation and Unit.INSTANCE from the Kotlin runtime, with the needed imports. I am keeping SuspendBiFunction as the interface, because other code probably depends on it, and it is not part of the short names being cleaned up. The rename is not enough on its own. Sibling classes such as BranchingSuspendLambda and SuspendSwitch need the same treatment, so that no qw0 or mu5 references remain where these types meet.

The behaviour has to stay exactly as it is. The arity stays 2. create still copies projectId and dao and sets receiver on the new instance. invoke still leaves this instance's receiver unset. A test should check that invoking with a DbConnection produces a result through a new loader, and that the unit passed to invokeSuspend is Unit.INSTANCE.